The project list handed out by the area-data helper is the very list that the background tree-building task clears and refills on every load. When a load is in progress, a caller that reads or iterates the project list can see it empty, half filled, or being changed underneath it. This can break screens that show projects, and can throw concurrent-modification errors. Callers should always get a complete project list, either the one from before a load or the one after it, never a partial one. A caller's list should also not change later under its feet.

Right now getProjectList returns listProject directly. List2TreeTask.doInBackground runs on a worker thread. It clears all eight level lists, regroups the incoming AreaInfo list into them with traversalAndGroupList, links each adjacent pair of levels with traversalAndsetChilren, and then calls addMunicipality, which extends listCity. The class comment even says that callers holding those lists watch them being cleared and refilled on each load. Nothing orders the worker's writes against a reader on the main thread. So a caller can see an empty or half-built listProject, or hit a ConcurrentModificationException while iterating.

The class doesn't need a new locking scheme. The smallest fix is to treat the whole rebuild as one critical section on the CommonDataUtils instance. I'll wrap everything from the clears through addMunicipality in synchronized (CommonDataUtils.this) inside the inner AsyncTask, and make getProjectList a synchronized instance method. Both then take the same monitor. A plain lock around the getter is not enough on its own, because the caller would still keep the live list and iterate it after the lock is released. So the getter returns a new ArrayList copy. The caller's snapshot is then fixed, and later loads can't touch it. I'm deliberately not swapping in a concurrent collection or an immutable replacement list. The rebuild has to keep the eight lists consistent with each other, and a single lock over the whole sequence does that.

The copy is shallow. The AreaNode objects inside it are the same ones the next load relinks. Since the lists are cleared and new nodes are grouped each time, old nodes are probably left as they were, but that still needs a look in traversalAndGroupList. A main-thread call to getProjectList will block while a rebuild runs. That wait is bounded by the rebuild's length, and I accept it. The other getters for the remaining seven lists still return live references. I should check whether any of them exist and are used while loading, because they would need the same treatment. The class comment must now describe the lock and the snapshot behaviour.

A test should start a load on a background thread and call getProjectList repeatedly on another thread. It should assert that no ConcurrentModificationException occurs and that every returned list's size matches either the pre-load count or the post-load count. A second check is that a list obtained before a load keeps its contents after a reload.